The view binding for the round_row layout is unreliable at runtime. Inflating it can bring up the wrong layout or fail outright. Binding can report a missing view that is actually there, and the error can name the wrong resource. This breaks every screen that uses the round row card with its buttons, icons, list and title texts. The binding should inflate the real round_row layout and find each child view by its real ID, so that it works inside the packaged app. The missing-view error should name the resource that is truly absent.

Right now RoundRowBinding takes every resource reference from R2 in com.zenveno.fcmall.srm. That covers the layout it passes to inflater.inflate and each ID it looks up with ViewBindings.findChildViewById. The IDs are first_button through third_button, first_icon through third_icon, divider_view, list_view, card_subtitle_text, card_title_text and tv. Inside the missingId block the current ID is stored in id before each null check, so a failed lookup leaves id pointing at the view that could not be found.

The cause is probably that R2 holds compile-time constant copies of resource IDs, the kind annotation-based binding needs in a library module. Those numbers are not guaranteed to match the IDs the app assigns once resources are merged. R is the class whose values are correct at runtime. Handing R2 values to inflate or findChildViewById can point at a different resource or at none, which fits the symptoms. Nothing in this binding needs constant expressions. The IDs are only assigned to a local and passed to methods, with no switch cases or annotations. So R works everywhere here with no structural change.

Other fixes are possible. I could resolve each ID by name at runtime, or keep R2 and try to make its numbers line up. Both add cost or fragility for no gain, and the usual form of a binding class refers to R directly. So I am swapping the import to com.zenveno.fcmall.srm.R and replacing every R2 reference with R. The order of lookups, the break-to-missingId flow, the attachToParent handling and the cast of the root to RoundConstrainLayout all stay as they are.

There are a few edge cases. The comment says the missing-view message shows the resource name, so that name comes from whatever id holds. With correct R values it will now name the real resource, such as card_title_text rather than the field name titleText. If R2 is used anywhere else in the file, for example in the thrown message, it has to go too, or the import will no longer compile. Other bindings in this module may carry the same R2 pattern. They probably deserve a look, though this task concerns round_row only. I also need to confirm that every listed name exists in R under the srm package.

A test should inflate RoundRowBinding in a real app context. It should assert that the root is a RoundConstrainLayout and that every field, from firstButton through tv, is non-null and is the expected widget type. A second case should bind against a root that lacks one child, say card_subtitle_text. It should check that the failure names that resource, which confirms the recorded id matches the runtime ID.